The interstitial ad classes still use raw types. The activity holder is a bare WeakReference, so every caller has to cast what get() returns to Activity or Context. That produces compiler warnings and hides type mistakes until runtime. The setup method also uses parameter names, AppId and MOGO_TYPE, that look like a class and a constant. It also carries a redundant null assignment before a reassignment. I want the activity reference typed end to end, including the shared config interface, and these names and leftovers tidied. Behaviour must stay exactly the same.

Today AdsInterstitial holds activityReference as a raw WeakReference and exposes it through getActivityReference(), which the AdsConfigInterface also declares as raw. Nothing in the type says what is inside, so readers cast. In isGetinfoRefresh the code casts activityReference.get() to Activity before calling isFinishing(). Over in AdsInterstitialCore, the AdsInterstitialCount constructors cast the same get() result to Context. Those casts are only there to work around the missing type parameter.

The fix is to declare the field as WeakReference<Activity> and give the getter the same return type. The interface method has to change together with it, or callers that go through the interface still get a raw type. The reference is always built from an Activity, whether activityTmp during setup or the resolved activity when the reference is replaced. So the parameter describes what is actually stored, and it is not a narrowing that could break anything. With the type in place, the construction sites can use the diamond, and the cast in isGetinfoRefresh goes away. I could instead widen to WeakReference<Context>, since the counters only need a Context. But callers like isFinishing() need an Activity, and an Activity is already a Context, so Activity is the right choice.

Beyond the type, initInterstitial takes AppId and MOGO_TYPE. Those read like a type name and a constant, not like locals. I will rename them to appId and mogoType. They flow into the developer log messages and into the InterstitialStartTask constructor, so every use inside the method changes with them. The checks on mogoType being 3 or 1, and the log text, stay the same. In the branch that swaps the reference when the stored activity differs, the code sets activityReference to null and then immediately assigns a new WeakReference. The null step does nothing and should go.

Other files have to follow. The interface needs the Activity import and the typed signature. AdsInterstitialCore can then drop its Context casts where it builds AdsInterstitialCount. While there, the core's adapterMap, the adapter's reference fields and the static mogoAdapterList, and the manager's map can get their type parameters too, so the whole path agrees. Any other implementer of AdsConfigInterface, such as a banner or splash counterpart, probably returns a raw WeakReference as well. I still need to check each one and give it the matching return type, or the build will give unchecked warnings.

On edge cases: get() can still return null once the activity is collected. Generics change none of that. The existing null checks before isFinishing() stay, as does the surrounding try/catch. The AdsInterstitialCount constructors receive the same object as before, only without a cast. Erasure means the runtime objects are the same, so serialized state and reflection-based callers, if any, see nothing new.

A test should pin down that behaviour is unchanged. Constructing an interstitial should leave getActivityReference().get() returning the activity that was passed in. The swap path should store the new activity when a different one is resolved. isGetinfoRefresh should return false for a null, cleared or finishing activity. A compile-only check is also worth having: the code should build with no unchecked warnings from these classes.